In the favourites contact fragment (and the contact page fragment), the field that holds the contact the user just tapped or long-pressed is called BigCache. The name suggests a large cache, but the field holds one NgnContact. It is set from the list item, read to get numbers and app-user status, and cleared after a normal tap. The misleading name makes the tap and long-press handlers hard to follow and invites wrong assumptions when changing them. The field should have a name that says what it is. Behaviour must stay exactly the same.

Today BigCache is a private NgnContact field, initialised to null. In the long-click handler it gets the item at the pressed position. Its first number then goes into number. Its isAppUser result is stored in check as 1 or 0, and that result also decides the branch. An online app user is called directly through SipHome, and number is then replaced with the normalised SIP number. Everyone else gets an options list, and number becomes the normalised SIP number with a star prefix. In the plain click handler the field is assigned, passed to addContactAt, and set back to null straight away. Nothing about it acts as a cache. It is just "the contact the user acted on".

The problem is only the name. Anyone reading the handlers has to work out that BigCache is the selected list item. The comments next to it already describe it as "the selected contact". Renaming it to selectedContact makes the code match those comments. I considered making it a local variable in each listener, since the click handler clears it immediately. But in the long-click path the field stays set after the handler returns, and I have not checked whether anything else in the class reads it later. Switching to locals would change that, so I keep it a field and only rename it.

Every use has to move together: the declaration, each read in the long-click branches (first number, app-user check, online status, the SIP number in the online, offline and non-app-user paths), and the assignment, pass and clear in onItemClick. The comment that mentions the field by name needs updating too. ContactPageFragment has the same field under the same name, used the same way. I rename it there as well so both fragments read alike. The field is private in both places, so no other class can refer to it.

There is no behaviour to test beyond what already exists. A check should confirm that a long-press still produces the same values for number and check, and the same call or options dialog for online, offline and non-app users. It should also confirm that a tap still opens the detail screen with the chosen contact and leaves the field null afterwards. Compiling the project is the main safeguard: any reference I miss fails the build.